In the Shengaotizhong growth-range code, the local variable holding an age's whole months converted to days is called `va`, a name that says nothing about what it holds. It is used in several comparisons against the `dateInt` period table and in the interpolation step, which makes that logic hard to follow and easy to misread. Separately, `getVal` builds its result in a throwaway local and then returns it. This is a readability cleanup: the computed weight, height and head-circumference ranges must come out exactly the same as they do now.

`va` is set to `month*30`, the day count of the whole months in the age. It appears in four places. It decides whether the table strings can be returned as they are: either `day%30==0`, or `va` is at or past the last entry of `dateInt`. It matches a `dateInt` entry exactly, or passes the last one, to pick the row. It finds the last period at or before the age. And it feeds the interpolation formula that rescales `day` into thirtieths for `getVal`. Each of these reads as an unclear two-letter value unless you trace it back to its definition.

I'll rename it to `monthDays`. The name says it is a count of days built from months, which matches how it is compared against `dateInt` and added to `day`. A name like `totalDays` would be wrong, because the value leaves out the leftover `day` part. That part is added separately in the interpolation step. I'm keeping it as an `Integer` and changing no expressions, so the boxed comparisons and integer division behave exactly as before. In particular, `(dateInt[i]-monthDays)==0` and `monthDays>dateInt[i]` keep their current operand order and strictness.

In `getVal`, the local `re` is assigned once and returned immediately. Returning the concatenated expression directly removes a name that also clashes visually with the `re` map in the caller. The formula, the `Double.valueOf` calls that trim padded entries, and the `ft` formatter setup (grouping size 0, `RoundingMode.FLOOR`) stay untouched. Nothing else in the file refers to `va`, since it is a method local, so no other code is affected.

No behaviour should change, so tests should pin down current outputs. One case each: an age where `day%30==0` and `monthDays` matches a `dateInt` entry; an age beyond the last period; and an age between periods. The last case goes through interpolation and should give the same floored strings for both sexes.